The composable code still uses the old modifier API: the `Modifier` type, `ModifierCompanion.INSTANCE` as the empty starting modifier, and `ComposedModifiers.materialize`. Other screens have moved to the unified modifier types. This screen needs to follow them so the modifier handling is consistent across the project and still builds together with it.

In `ShowAdAction`, the body runs only when `(i & 17) != 16`. Inside it, I start from `ModifierCompanion.INSTANCE`, widen it with `IntrinsicsKt.fillMaxWidth`, and pass the result to `ComposedModifiers.materialize` before building the node. Related composables are switching to `Modifier2` as the type, `IdentityModifier.INSTANCE` as the empty modifier, and `Applier.materialize` as the single materialize entry point. Helpers such as `fillMaxWidth` and `sizeIn` probably now take and return `Modifier2`, so this file has to move too. Keeping a local adapter for the old names would only postpone the mismatch.

Only the two modifier locals and the materialize call need to change. The alignment, measure policy, compound key hash and node constructor all stay as they are. I still need to check that `fillMaxWidth` returns `Modifier2`. I also need to look for other old `Modifier` uses further down this file. A test should confirm that the column still fills the width and centers its children horizontally.